In the move-drag branch of NewStickerView's touch handling, the local variable holding the result of event.findPointerIndex(mActivePointerId) is named _id. That name suggests a pointer ID rather than an index, which invites mistakes when this code is edited. It should be renamed clearly, with behaviour unchanged.

In the branch that moves the whole sticker when a drag starts away from every handle, the code calls event.findPointerIndex(mActivePointerId), stores the result in _id, and checks it against -1. It then reads the coordinates with event.getX(_id) and event.getY(_id). The value is a pointer index, not a pointer ID. Calling it _id blurs that difference, which matters in multi-touch code where both kinds of value sit next to each other. Passing an ID where an index is expected is a classic bug. Renaming it pointerIndex matches the Android API vocabulary and the name of the method that produces it.

This is a pure rename inside one local scope. The -1 guard, the mScaleGestureDetector.isInProgress() check and the rectf.contains test stay exactly as they are. I only need to make sure every use of _id in this block is renamed and that no other pointerIndex variable is already declared in an enclosing scope. Otherwise the code would not compile. No test is needed beyond confirming that dragging works as before.